The photo upload on the identity authentication screen has to keep working now that UploadPicUtils sets up the object store client itself from the first STS token. That setup needs a Context, so this screen must supply one. Without it, workers cannot submit ID photos.

Today, when picurl is not empty, the screen puts it in a list and calls UploadPicUtils.getInstance with the upload listener and a literal true. It then calls upLoadPicToAliYun with type 1, the "workerId" preference and that list. TApplication's OSS client now stays null until UploadPicUtils calls initAliYun with the endpoint of the first STS token. The uploader probably needs a Context for that, so getInstance now takes a context and the listener. The old boolean is gone, and its meaning is unclear. I still need to check that whatever it switched on is now the default, so this screen behaves as it did.

I pass `this` as the first argument outside the anonymous UpLoadListener, so it refers to the activity and not the listener. If UploadPicUtils keeps the instance around, it should probably hold only the application context so the activity is not leaked. That needs a look. Every other caller of getInstance has to move to the new signature too. A test should check two things. With a non-empty picurl, the upload goes out with type 1, the stored workerId and a one-item list. With an empty picurl, no upload is made.